The SessionTimeBinding class's field and setter names don't match what its layout binds or what callers use. It holds a SessionTimeViewModel in `choices`, exposes `titleText`/`valueText`, and is set via `setChoices`. The binding should instead carry an AccountAmountInfo model, with label and value text views, so callers and generated code line up.

Right now SessionTimeBinding keeps a protected `choices` of type SessionTimeViewModel. It exposes `iconImage`, `titleText` and `valueText`, and it declares an abstract `setChoices`. The constructor passes 6 as the observable slot count to ViewDataBinding. What the binding shows is really an AccountAmountInfo, the label above a value. So the type and the names both mislead. This is the same naming drift I'm fixing across the sibling bindings, which are moving to names like `labelTextView`, `valueTextView`, `setItem` and `setModel`.

I'll retype the protected field to AccountAmountInfo and call it `model`. I'll rename the two text views to `labelTextView` and `valueTextView`, and make the abstract setter `setModel(AccountAmountInfo)`. The constructor parameters and their order stay the same, so existing call sites still compile, and the slot count stays at 6. `iconImage` keeps its name. The concrete subclass has to override `setModel` and assign `model`. Any code reading `titleText`/`valueText` or calling `setChoices` needs updating. I also still need to check that anything passing a SessionTimeViewModel now supplies an AccountAmountInfo. A test should bind an AccountAmountInfo through `setModel` and check that the label and value views render its fields.